Dragging the ring volume slider on the volume screen to zero puts the phone in silent mode. On Huawei phones it should go to vibrate instead, while every other phone keeps going silent. Users on those devices currently end up fully silent when they expect vibrate.

The activity reads each stream's current volume, scales it onto its seekbar, and attaches a listener that receives the activity itself, as NotificationVolumeListener(this) does. The ring listener probably sets the ringer mode to silent whenever the ring volume hits zero, with no exception for any device. I want one check on the activity that compares Build.MANUFACTURER with "huawei", ignoring case because the value comes as "HUAWEI". The listeners already hold the activity, so a package-private final method is easy for them to reach. Putting the literal first also avoids a crash if the manufacturer is null.

The check must read Build on every call rather than caching it at startup, so that a manufacturer changed after setup still takes effect. The ring listener probably needs to pick vibrate or silent from this check at zero, and that code still needs a look. A test should confirm that each slider set to full gives its stream's maximum volume. It should then confirm that ring at zero gives volume zero and silent mode, that returning ring to full restores normal mode, and that after setting the manufacturer to "HUAWEI" ring at zero gives vibrate.